The time entry detail screen can crash when the user saves or opens custom fields before the time entry has loaded, because the code assumes one is always present. It should keep working in that state and fall back to an empty entry.

In TimeEntryFragment, two paths dereference `timeEntry!!`. The first is the clone block, which copies notes and the discussion and internal flags from the view model. The second is the click that opens CustomFieldsListFragment. If `timeEntry` is still null at that point, probably because loading hasn't finished, `!!` throws. In the clone block, the surrounding try and its comment say it falls back to an empty entry or keeps a partial clone, so the intent is already a fallback. The custom fields path already defaults `customFields` to an empty list for the same not-yet-loaded case. I'll replace both dereferences with `timeEntry?.clone() ?: TimeEntry()` and `timeEntry ?: TimeEntry()`. That matches what the surrounding code already does and avoids relying on the try block to catch the error.

This change leaves the `viewModel!!` and `.get()!!` assertions alone. A null flag can still throw inside the try. Tests should cover a null `timeEntry` in both paths. The save path should produce a fresh TimeEntry that carries the view model's notes and flags. Opening custom fields should launch with an empty entry and not crash.